The click handler that opens the gestation-week number picker is hard to read. Its locals have vague names such as `intValue` and `newInstance`, and it parses the current week in a roundabout way. I want it tidied so the intent is obvious to the next maintainer, with the picker behaving exactly as it does now.

When the profile id is 3, the handler reads `textview_gestation_week`. If the text is empty it starts at 1; otherwise it parses the text through `Integer.valueOf(...).intValue()`. It then builds a `NumberPickerDialog` for the range 1 to 40, targets this fragment with request code 0, and shows it under the tag "dialog_number_picker". The logic is sound, but the names `intValue` and `newInstance` say nothing about what they hold, and `newInstance` reads like the factory method it came from. I'll rename them `start` and `picker`. I'll also use `Integer.parseInt`, which gives the same int without boxing it and unboxing it again.

Behaviour should stay identical. Non-numeric text still throws `NumberFormatException` from either call. The empty check against "" keeps its current form, and whether it is robust needs a separate look. Nothing outside this handler changes. A test should pin down that with profile 3 the picker opens at 1 for empty text and at the parsed value otherwise. It should also check the range 1 to 40, the target fragment, and the dialog tag.